The OrderFormAdapter list code is noisier than it needs to be. Every view lookup is cast by hand, and the current order item is fetched twice behind a redundant null check before it is used. The other list adapters need the same cleanup. The aim is clearer, shorter code with exactly the same on-screen behaviour.

In getView, each view pulled through obtainViewFromViewHolder is cast explicitly to MessageTypeTextView or TextView. The OrderValue is set to null first, then getItem(position) is called once in an if test and again to assign it. Other adapters in this codebase already assign obtainViewFromViewHolder results without a cast, so it is probably a generic helper whose return type follows the target variable. If so, the casts add nothing. The null-guarded assignment is also redundant: assigning getItem(position) directly gives the same value, whether it is null or not.

I will drop the casts and replace the guarded assignment with one direct call. I am keeping the existing if (value != null) block, because it is the actual protection against null items. A cast check is not needed. The compiler will catch a mismatch if the helper is not generic, and a wrong view type fails at runtime either way. The sibling adapters (PhonePlanGridAdapter, PhoneArrangementGridAdapter, PatientValuationListAdapter and others) follow the same pattern and get the same edit. Nothing here changes behaviour, so no new test is needed beyond confirming the list still renders items and tolerates null entries.